Screens look up their Compose-injected providers through a `LocalProviders` composition local, but the imports disagree from file to file (`providers`, `app.di`, `app.providers`, `app.viewmodel2`, `app.ui.lazylist`, `app.ui.support`). All these lookups should use one shared composition local, so provider registration works the same everywhere.

The account form screen reads `LocalProviders.current.providers[PhoneNumberFieldProvider::class.java]`, casts the result with `as?`, and throws IllegalStateException if the entry is missing or has the wrong type. Other screens do the same kind of lookup, but they import `LocalProviders` from several different packages. That probably means several composition locals, or copies of one, which makes it unclear which one a given screen's providers get registered into. I'm pointing every lookup at the single `composables.LocalComposableInstancesProvider`, which exposes the same `providers` map keyed by class.

I keep the cast and the throw-on-missing behaviour exactly as they are, so the only change is which local is read. I'm not adding a fallback, because the comment says a missing provider should fail the screen rather than draw it without a phone field. The same one-line change goes into the campaigns, flash cart, map, product card, offers, loyalty and preview files. I also need to check that the code supplying the old locals now provides this one instead, and that the stale comments mentioning LocalProviders still read sensibly. A test should compose the account form with a PhoneNumberFieldProvider registered under the new local, confirm the field draws, and confirm that composing it without one throws.